The completion screen's table mode sets visibility with the raw integers 8 and 0, plus a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The panels should be shown and hidden using the named View visibility states, with the same behaviour as today.

In CompleteFragment, case 4 hides viewCompleteExe with setVisibility(8) and shows viewCompleteTable with setVisibility(0). A comment there also says that 8 means GONE and 0 means VISIBLE. I'll pass View.GONE and View.VISIBLE instead. Those are the same values, so behaviour doesn't change, and the comment can drop the number translation and just describe the intent. The file probably needs an android.view.View import; I still need to check whether it already has one. The same cleanup is being done in ViewRunnable and DiplomaActions. I'm not chasing any other literal visibility calls in this file right now.

The fall-through from case 4 stays untouched. Table mode still ends with icon 0 and keeps the layout's image. tvTables still gets String.valueOf(tables). A test would open table mode and check that the exercise panel is GONE, the table panel is VISIBLE, and tvTables shows the count, just as before.